The checkout service's foreground notification is built inside an unrelated multi-purpose task class. It sets builder fields directly through unclear names, and the foreground start passes no service type. It should be built in one readable place through the normal notification API, keep its current look and behaviour, and declare a proper foreground service type on Android 10 and later.

Today `CheckoutService` wraps `new ImageDecodeTask(this, 4)` in a `LazyHolder`. The switch's default branch builds a `NotificationCompat.Builder` on the "ac_checkout_service_channel_id" channel. It uses the app icon as the large icon only when `IconCompat` converts it to an `Icon`. It then writes fields like `h`, `E.icon`, `j` and `F` and calls `e(2, true)`. It also reads `IconCompat.k` into a mode variable that is never used. None of this says what it sets. I read the fields as large icon, small icon `ic_checkout`, high priority, the ongoing flag and a silent flag. Tangling the builder into a shared switch hides it from the service that owns it.

I'll move the building into its own `Function0` that the service passes to `kotlin.LazyKt.lazy`, and use named setters: `setLargeIcon` only when an icon exists, `setSmallIcon`, `setPriority(PRIORITY_HIGH)`, `setOngoing`, `setSilent`. I'll keep the switch's default case but have it delegate, since other callers probably still reach it. The service also moves to `setContentText` and `build`, posts through `NotificationManagerCompat.from(...).notify(3000, ...)`, and calls `ServiceCompat.startForeground` with id 3000. It passes `FOREGROUND_SERVICE_TYPE_DATA_SYNC` on SDK 29 and above, and 0 below. The manifest probably needs a matching type declaration, which still needs a look. A test should check the channel, small icon, priority, ongoing and silent state, and that there is no large icon when conversion fails. It should also check the "Payment in … is in process." text and the service type on both sides of SDK 29.